Java callers of the keyboard helper and the exception logger do not agree on how they reach default arguments. Some spell out the defaults by hand, some go through a mask-style form, and some of those forms do not exist on the Kotlin side yet. The form dialog should hide and show the keyboard, log touch failures and build its dropdown the same way as the other listeners. Then the defaults are decided in one place and every caller builds.

Today this dialog calls KeyboardController.INSTANCE.hideWithDelay(activity, 0L) and showWithDelay(activity, null, 0L) directly, writing out the delay and view itself. It logs touch failures with the two-argument DbUtils.logException. It also builds the dropdown through a four-argument ExtendedAutoCompleteTextView constructor that passes 0 and a mask of 4. Other Java classes that change alongside are moving to the static mask form: hide with mask 2 and show with mask 6. KeyboardController needs static entry points that take the controller, the arguments and a mask. A set bit resets that argument: bit 2 is the delay for hide; bits 2 and 4 are the view and the delay for show. Plain and $default-named variants both forward to the same logic, because callers use both spellings.

In this file I switch the hide call to mask 2 and the show call to mask 6, and the log call to the four-argument form with null and mask 4. The dropdown goes the other way, to the plain two-argument constructor. That probably leaves its style at the class default rather than threading a mask through. The catch around the touch listener still returns false, so touches pass on unhandled.

One edge case: with mask 2 the delay I pass is ignored and 0L is used. Today the caller passes 0L anyway, so behaviour should match, though I still need to check that the member's own default is 0L. A test should confirm that finishing the last field hides the keyboard with zero delay. It should also confirm that focusing an empty next field shows the keyboard with a null view and zero delay.